The VNG login adapter tests are still exploratory. Several dump view trees and print results without asserting much, and the Zing ID test checks nothing at all. The fake PASS server also returns a token for guest sessions, which a guest does not really get, so the tests pin a channel token that real guests never carry. I want these tests to state the expected behaviour: what IMSDK receives after a guest login, that the Zing ID form appears, how Facebook/Google/Line fail without their services, and what quick login and logout leave behind. Then regressions fail the build.

Right now the fake server answers the guest endpoints, createUser/guest and createGameSession, with a token of "t1" next to the user and session IDs. The guest-login test then asserts that "t1" comes back as Access_Token and as the channelToken of the stored result. That pins behaviour from fake data a real guest never sends. I'll drop the token from both fake answers. A guest's credential is its session, so the notified params should carry an empty Access_Token and a sUsername of "Guest u1", which is the accountName. The channelToken check on the stored result goes. I'll also assert that the createUser/guest request was actually made, so the test proves the button click reached PASS.

Many tests still hold leftovers from when I was finding out what the screens do: calls to dump on the decor view and printlns of notified, results and requests. Those go. Where a println stood in for a check, it becomes an assertion. The mode-mapping test compares the map directly instead of printing it first. I'll add a comment that PASS has no Line login, which is why VNG_LN maps to UNKNOWN.

The Zing ID test only pumped the looper fifty times, dumped the view tree and printed. I'll fold it into the login-form test: one start with an empty sub-channel shows the buttons, and a second start with VNG_ZM waits for sdk_form_email and checks that sdk_form_password is visible. Neither start should produce a result or a notification, because opening a form is not an answer.

The Facebook/Google/Line test is the most important to pin down. Without those services the adapter should answer 9999 and close the proxy. It should not crash, and a NullPointerException must not leak into the message. I'll call login2Channel directly with innerListener, take the proxy from runStarted, then run the next started activity and wait for results. Then I assert 9999, that thirdRetMsg does not contain "NullPointer" (using the message itself as the failure text), and that the proxy is finishing. I keep one println of the message per sub-channel for now, since it helps when a sub-channel starts failing differently. Running two activities back to back relies on startedIntent in the base class. Its wait loop calls nextStarted again on every pass until it gets something. I'll make it keep the first intent it finds and only poll while it has none.

For quick login, the createGameSession/guest assertion moves up with a comment. PASS renews the stored guest session, and the guest reuses IMSDK's stored login as it is. So the answer should still carry "t1" as channelToken, which probably comes from what storeGuest writes, not from the server. PASS's current session should now be "s2" from the renewal. That separates the two sources clearly. The logout test uses answers.isNotEmpty() instead of a size check and drops its print.

What the tests should hold: a guest reaches IMSDK as channel 21 with an empty token and its account name. The form and the Zing ID fields show without any answer. Unsupported social logins give 9999 with no NPE and a finished proxy, and no notification. Quick login renews the session but keeps the stored token. Logout clears both PASS and the IMSDK store. The sibling friend and help tests get the same cleanup of prints, but not all of them.